The sync exception classes (RemoteErrorInRequestException, RemoteInvalidStateException, SyncIllegalOperationException and their siblings) now live under the models package, not the old sync.exceptions package. Callers such as the sports sync code must reference the new location so the project compiles and the relocation finishes cleanly.

This sports sync file imports RemoteErrorInRequestException, RemoteInvalidStateException and SyncIllegalOperationException from fi.velvotro.polarflow.sync.exceptions. Those exceptions are moving to fi.velvotro.polarflow.models.sync.exceptions, probably so model-level code can use them without depending on the sync layer. Once they move, the old imports won't resolve. The fix is to point the three imports at the new package. Only the package changes, so the logic that throws or catches these types stays as it is. The imports from sync.synhronizer (RemoteAccessor, ResponseUtils, SyncItem) remain where they are in this file.

I could add typealiases in the old package to avoid touching callers. That would leave two names for the same types, and other files are already being edited anyway. So I'll update every reference: the other sports sync classes, device registration, linkshare, cardio load, daily activity goal and training session sync. The training session files also move ExerciseContainer, ReferenceParameters and GenericPeriodProto. A clean compile is the real check. Any existing tests that assert on these exception types only need their imports updated.